PointView is only usable when it is built through the constructor that takes a context plus attributes. Creating it from code with just a context, or with a default style attribute, leaves the layout uninflated and the context unset, so later calls fail. Every construction path should produce a working view.

Right now only the (Context, AttributeSet?) constructor assigns mContext and calls initView, which inflates point_view. The (Context) and (Context, AttributeSet?, defStyleAttr) constructors just call super. mContext is a lateinit var, so any method that touches it after one of those two constructors throws an uninitialized-property error. Any method that reads views from the layout also finds nothing to read. The comment above the constructors even admits that the other constructors leave the view unusable until initView runs.

I'll give the other two constructors the same body: assign mContext, then call initView. That way the behaviour matches no matter how the view is created. I could instead chain them with this(...) or use @JvmOverloads, but the defStyleAttr variant has to reach its own super to keep the style attribute, so matching bodies is the simplest choice. I'll update the comment to say every constructor inflates the layout. A test should build PointView with each constructor and check that the inflated child views exist and that methods which read mContext don't throw.